The ad loader classes describe themselves with misleading names. Their config type, AdInfo2, has accessors getPkgName() and getChannelId(), but these actually return the ad string that goes into the request and the ad unit id handed to the SDK load call. The show entry point, onActivityReady, hides that it displays the ad. The names should match what the values are, matching SCAR terms (IScarAd, ScarAdMetadata), so callers and maintainers stop misreading them. Behaviour must not change.

Right now AdLoader implements ActivityCallback and keeps an AdInfo2 adConfig. When queryInfo is non-null, loadAd builds the GMS AdInfo from queryInfo and adConfig.getPkgName(). Subclasses pass adConfig.getChannelId() to RewardedAd.load or InterstitialAd.load and show the ad from onActivityReady. So "package name" is really the ad string, "channel id" is really the ad unit id, and the callback is really "show". I plan a pure rename, with no shim or alias left behind for the old names: the interface becomes IScarAd, the config type becomes ScarAdMetadata, the getters become getAdString() and getAdUnitId(), and the method becomes show(Activity). Only the types, methods and the adapter's field name change.

The rename touches several places. In this base loader I update the imports, the implements clause, the field type and constructor parameter, and the getAdString() call. The same edits go into the RewardedAdLoader and InterstitialAdLoader subclasses, the parallel BaseAdLoader and its InterstitialAdLoader in the request-factory package, and BaseAdAdapter. In BaseAdAdapter I also rename the adWrapper field to adMetadata. GMAAdsError.QueryNotFoundError now receives a ScarAdMetadata, so its signature probably needs updating too, and the interface and metadata class themselves must be renamed. Any callers still using onActivityReady need a look.

A test should confirm that the value given to getAdString() reaches the request's AdInfo and that getAdUnitId() reaches the load call. It should also check that show(activity) calls ad.show when an ad is loaded and reports an error otherwise.